The request object for adding and editing a passage rule declares its own enable, executionIntensity, antiPassBackMode and firstUserAfterMode fields and accessors. The cached rule info and the detail view repeat the same four fields. These copies can drift apart in name or type. I want the four modes declared once and shared by the request, the cached info and the detail view. Clients must still send the same JSON property names, and converters must keep mapping the modes as they do now.

Today PassageRuleXo holds four private String fields: enable, executionIntensity, antiPassBackMode and firstUserAfterMode. Each has its own getter and setter, next to ruleType, resetTime, personInfo and effectiveTimeInfo. PassageRuleInfo and PassageRuleDetailVo carry the same four Strings plus the time template, holiday plan and rule name. So one notion is written out three times.

I am pulling the four modes into an abstract base, PassageRuleModes, in the domain package. Its fields are protected so the converters can set them, and its public accessors keep the existing names. The info and the detail extend a richer settings base that adds the template, holiday and name fields. I am not putting the request on that richer base. Its fields stay where they are today, so the request keeps exactly the shape it has now and does not gain template or holiday properties it never carried. The request therefore extends only the modes base. The subclass must drop its own copies of the fields entirely, because a field left behind would shadow the inherited one, and the inherited accessors would then read a different variable.

Inherited public getters and setters should still bind under the same JSON property names. Still, a test should deserialize a request that carries all four modes and confirm each lands on the object, then serialize it back unchanged. Any converter that reads these values from the request into PassageRuleInfo needs a look, though it probably compiles as is, since the accessor names stay the same.